The banner ad view still depends on ad-layer classes under old or odd names (AdController, the admob-package AdManager). The rest of the app now goes through the app.ads2 and app.ads3 ad managers. The banner view also starts its loading shimmer by reaching into the shimmer layout's internal drawable and animator fields. The banner should load through the same ad managers the native ad view and application setup use. It should start its shimmer through the layout's normal public API, so it no longer relies on library internals.

Right now loadBannerAd gets an AdController instance to build the CallbackAdLoader, and a separate AdManager from the admob package. The native ad view and the application class are moving the same two roles onto app.ads3.AdManager and app.ads2.AdManager. Those old classes are being phased out, so the banner has to follow or it won't link against the new layer. I'll refer to app.ads3.AdManager by its fully qualified name, because the simple name AdManager is taken by the app.ads2 import. The imports for AdController and admob.AdManager go away.

The shimmer code reads shimmerFrameLayout.mShimmerDrawable and its mValueAnimator directly. It starts the animator only if the animator exists, isn't already started, and the drawable has a callback. That ties us to internal fields of the Facebook shimmer library, where a public method exists for this. I'll call shimmerFrameLayout.startShimmer() after making the layout visible. That drops the ValueAnimator and ShimmerDrawable imports. I'm not hand-porting the animator checks into our code, since keeping them would mean keeping the internal field access. I expect startShimmer to handle the "already running" and "not attached" cases itself, but that still needs checking against the library version we bundle.

Beyond this file, the native ad view and MyApplication need the same manager swap. I should also confirm CallbackAdLoader accepts an app.ads3.AdManager. For testing, the banner screen should show the shimmer while loading. Calling loadBannerAd twice should not restart the shimmer animation. A successful load should still reach the AdCallback through CallbackAdLoader.